When the CALL_PHONE permission is not granted, the "call" confirmation in the help screen starts a direct call, and that start fails instead of helping the user. Confirming should still lead somewhere useful: open the dialer with the number filled in, and call directly only when the permission is held.

Right now the confirm button's click handler in HelpTwoActivity always builds an Intent with Intent.ACTION_CALL and a "tel:" URI made from the trimmed text of tvPhone, then calls startActivity. ACTION_CALL needs CALL_PHONE. Without that grant, starting the intent throws, so the user gets nothing. ACTION_DIAL needs no permission and just opens the dialer with the number in place.

I'll pick the action at tap time. If PermissionUtil.hasPermissions reports that Manifest.permission.CALL_PHONE is held, I keep ACTION_CALL; otherwise I use ACTION_DIAL. That keeps the direct call for users who granted it, and it avoids adding a runtime request flow to a simple dialog. HelpDetilsActivity, HelpAboutActivity and MoreActivity have the same handler and get the same treatment. A test should pin down that, with no grant, confirming yields ACTION_DIAL with the expected tel: data, as the settings test now asserts.